The race scene drives the replay recorder and player using its own method names: setMatrix, configure, record, reset, release, advance, getAngle, getInputs and so on. Owner exposes that behaviour only under different names, so those calls don't resolve. Owner should answer to the names the race scene uses, without any change in behaviour.

Owner already has the behaviour the race scene needs: setFromMatrix, addKeyframe, recordKeyframe, restart, dispose, interpolate, and getters such as getLastKeyTime, getKeyShapeA/B, getActiveFlags and getStatesA/B. The race scene calls these under other names, so Owner needs members under those names. I'll add thin final delegates that forward each call unchanged. I won't rename the existing methods, because other callers probably still use the current names. Other classes such as CameraTarget are getting the same kind of alias shims, so this approach is consistent.

Some pairings are odd. getAngle returns the last key time, getSpeed and getPosition return the key shapes, and getData and getTime return the two state arrays. I'll keep each mapping exact and won't try to make the names fit the meanings. A test should check that each alias returns what its target returns, or passes the same arguments straight through to it.